The news share screen no longer builds against the current chat code. It still implements the old share-picker and confirmation listener interfaces and uses the old chat pager adapter, and these have been replaced by the new chat, group and friend list screens and a new tab adapter. Its imports also point at package names that have moved: dialogs is now dialog, and services is now Services. The post, story and gallery share screens are being moved over at the same time. News sharing must compile again and keep working the same way: pick a chat, confirm, send, then open the room.

ShareNewsActivity shows a TabLayout over a ViewPager. Its pager adapter supplies the chat lists. When a chat is picked, the activity stores the chat room id, name, picture and type, then shows a confirmation. When the user confirms, it makes the progress bar visible, which also blocks back in onBackPressed, and starts the private or group send service. It opens the chat room once the "taskProcessed" broadcast arrives. All of this is wired through three listener interfaces and ChatPagerAdapter, and those no longer match the rest of the project. The list screens now live in app.chat.ui as ChatListFragment, GroupListFragment and FriendListFragment, each with its own listener interface. The tab adapter is now chat.TabPagerAdapter. Two packages were renamed: com.daltetec.sestyc.dialog and com.daltetec.sestyc.Services.messaging.

I want to keep the activity's behaviour exactly as it is and only change what it plugs into. The class will implement ChatListFragment.ChatActionListener, GroupListFragment.GroupActionListener and FriendListFragment.FriendActionListener, and it keeps DeleteCommentDialog.DeleteCommentListener. Each callback keeps its body and takes the name the new interfaces expect. onShareStarted becomes onExitConfirmed. onShareCancelled becomes onDialogDismissed and stays empty. The four-argument onShareConfirmed becomes onChatRoomSelected. onPrivateSelected becomes onFriendSelected. Which interface declares which method is probably split across the three fragments, but the signatures are what count, and the argument lists stay the same. I could write an adapter layer that keeps the old method names and forwards to the new ones. That would leave two vocabularies side by side for no gain, and SharePostActivity, ShareStoryActivity and GalleryReceiverActivity are moving straight to the new names, so I do the same here for consistency.

setupTabs only swaps ChatPagerAdapter for TabPagerAdapter. It still passes getSupportFragmentManager and still starts on item 0. The tab-building code after that depends on the page order. TabPagerAdapter probably keeps the chats, friends and groups order, but that still needs a look, because a different order would send taps to the wrong pages. The service classes keep their names, SendGroupMessageService and SendPrivateMessageService. Only their package changes, so the intents that build them stay the same.

There are a few edge cases. The picked target has to be stored before the confirmation appears, because the send reads these fields after confirmation. That ordering stays inside onChatRoomSelected and onFriendSelected. onFriendSelected must keep the chat type fixed to private. The comment inside it still refers to onShareConfirmed, which will no longer exist, so that wording needs a look. Dismissing the dialog must still do nothing, so that no half-started send leaves the progress bar visible.

A test should check that the activity compiles against the new interfaces. Picking a chat from the chat list and confirming should make the progress bar visible and start the right service for the stored chat type. Picking a friend should always send as a private chat. Dismissing the dialog should change nothing. The chat room should open only once "taskProcessed" is received. It should also check that each tab shows the page its label names.